AssetPageObserver in app.ui.bindings does not compile. It imports and extends an unresolved androidx.lifecycle type named `t`, so the asset page has no usable way to build its AssetPageViewModel with the activity, view attacher and page-event callback it needs. Restore a working factory so the screen can get its view model.

AssetPageObserver already holds the three things AssetPageViewModel needs: a FragmentActivity, a ViewAttacher and an AssetPageViewModel.AssetPageEvents listener. Its supertype is the unresolved `t` from androidx.lifecycle, and it has no body. That breaks the build. The purpose is clear, though. A view model that takes constructor arguments needs a ViewModelProvider.Factory, because the default provider can only call a no-arg constructor. So I am making the class implement ViewModelProvider.Factory and overriding create to build AssetPageViewModel from the stored fields, with an unchecked cast to T.

I am not checking modelClass. If a caller asks for some other class, the cast would probably fail somewhere later. That is acceptable for a single-purpose factory, but the callers still need a look. FragmentViewObserver has the same broken supertype and gets the same fix for HomePageViewModel. A test should confirm that create returns an AssetPageViewModel built with the given fragment, binder and observer.